The debug settings screen names its views by position rather than purpose: the three toggles are switchFirst, switchSecond and switchThird, the URL field is editText, and the text views and container are named the same way. Anyone changing the screen has to check the layout to learn which switch controls invalid SSL, copy/paste or Boxer email. One value read from isBoxerEmailEnabled() is even named after local notifications. The views and related names should describe what each one does. The screen's behaviour must stay exactly the same.

Right now the binding class for the debug settings screen binds four views with positional names. switchFirst is checked from the invalid-SSL value under the 0x25 mask. editText receives the environment URL under 0x23 and writes edits back to debugModel through editTextandroidTextAttrChanged. switchSecond shows the disable-copy/paste value under 0x29, and switchThird shows the Boxer email value under 0x31. When bit 0x20 is set, which the comment says happens only on a full invalidation, the three switches get callback1, callback2 and callback3 as click listeners and the text watcher is installed on editText. The logic is correct. The names are the problem: nothing in them says which setting a view belongs to.

One name is worse than unhelpful. The boolean that holds debugModel.isBoxerEmailEnabled() is called debugModelEnableLocalNotificationsGetValue, so a reader reasonably expects it to hold a notifications flag. It is then applied to switchThird, the Boxer email toggle. Anyone searching for how the Boxer email switch is driven would probably miss it.

I want every name to match the setting behind it: invalidSslSwitch, environmentUrlInput, copyPasteSwitch and boxerEmailSwitch. The inverse listener becomes environmentUrlInputandroidTextAttrChanged, the misleading local becomes debugModelBoxerEmailEnabledGetValue, and on the abstract base the text views and container become logCountText, showLogText and sphereContainer. I could add comments next to the old names, but they would drift from the code and the names would still mislead at every call site. Renaming the fields in the abstract ActivityDebugBinding is the step that matters, because that is the surface other code sees. The concrete class has to follow: the tag clearing in the constructor, the setChecked, setText and setTextWatcher calls in executeBindings, and the getTextString read inside the listener.

The change must not alter behaviour. The dirty-flag masks (0x25, 0x20, 0x23, 0x29, 0x31) stay as they are, and so do the pairing of callback1, callback2 and callback3 with their switches, the getter each value comes from, and the order of the writes. The comment about field initializers running before invalidateAll still holds after the listener is renamed, since it stays a field with an initializer. I need to keep the renamed listener and the field it reads consistent, or the inverse binding will read the wrong view or fail to compile. The bindings array indices passed to the constructor need no change. Only the names the views are stored under change.

Other code probably refers to these views through the binding, most likely the debug activity and possibly tests. Every binding.switchFirst, binding.editText, binding.textFirst, binding.contentLayout and similar reference will need updating, and the layout's view ids probably need to match the new names as well. I still need to check that. The base constructor's parameter list is changing too, with names such as allowInvalidSslLabel, disableCopyPasteLabel and sphereContainerScroll, so whatever calls it has to stay in step.

A test should confirm that nothing moved. Binding a DebugSettings with known values should leave invalidSslSwitch, copyPasteSwitch and boxerEmailSwitch checked according to isInvalidSSLEnabled, the copy/paste flag and isBoxerEmailEnabled, and environmentUrlInput should show the environment URL. Typing into environmentUrlInput should update the model's environment URL. Clicking each switch should fire its own callback. Changing only the Boxer email field should update boxerEmailSwitch and leave the other views alone.